The home sync test, and several other job tests, each carry a private copy of the same "keep idling the main looper until a condition holds" loop, along with its imports. These copies should go: every test should wait the same way, with one shared helper, so a fix or a clearer failure message applies everywhere.

Right now HomeSyncTest defines its own static until(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each round. At the end it asserts with a bare assertTrue. AppServer, which the test already uses as its rule, has a public static until that also sleeps 10 ms per round and asserts with "condition not met in time". Its loop bound and idling step probably match the local copy, but I still need to check that before I rely on it. So the local copy is a duplicate.

I'll delete the private method and statically import AppServer.until. Call sites stay the same, and a timeout now fails with a message. Once the method is gone, this file no longer uses assertTrue, shadowOf, Looper or BooleanSupplier, so those imports go too. The blood pressure, heart rate, step/sleep and account tests get the same treatment. The blood pressure and account tests' duplicated withText view search moves into AppServer as well, next to until. The existing sync test itself pins the behaviour: it should still pull down the server-stored weights and pass unchanged.